The prescription detail screen's click handler no longer matches the rest of the app. It refers to view names that the screen's binding does not have. It uses a parameter type and upload call that the shared network client no longer offers. As a result the screen cannot be built. It should work again with its existing behaviour: the edit button switches between viewing and editing, and saving uploads the description and images to edit_prescription. That save must still go out as one multipart request, and the loading dialog and reply handling must behave as before.

Today the listener does two jobs, chosen by its mode. In the save path it reads the text from the binding's prescriptionInput and shows a loading dialog. It fills a HashMap keyed by String with values of type n.b0, adding presc_id and description through ApiClient.putField. It then calls ApiClient.sendMultipart with the endpoint "edit_prescription", a null, the map, the image list, a PrescriptionEditResponseListener and a trailing 4. In the toggle path it reads the binding's updateButton, editLayout and prescriptionInput. When the button's visibility is 8 (GONE), it puts the cursor at the end of the text, shows the update button, hides the edit layout and enables the field. Otherwise it does the reverse.

The binding class that describes this screen declares its views as prescription, updateBtn and edit. Those names match the layout ids; the class also takes a toolbar but does not keep it. So every field access in the listener points at a name that does not exist. The network client is now a single object built on Retrofit and OkHttp. It offers request(context, endpoint, params, partMap, parts, callback), where partMap is a HashMap of String to okhttp3.RequestBody, and putParam to fill that map. There is no sendMultipart, no putField and no trailing integer argument. The listener fails against both of these.

I could rename the binding fields back to the old names. I won't: the binding is meant to mirror the layout ids, and other screens probably read it the same way. I could also add a sendMultipart wrapper to the client that accepts the old arguments. I don't want that either, because the meaning of the trailing 4 is unclear, and one entry point keeps all requests going through the same path. So the listener should adopt the binding's names and the client's request and putParam. The map becomes HashMap<String, RequestBody>, params stays null, and the image list goes in as parts. Because partMap is not null, request picks the multipart route, so the upload stays multipart.

The reply listener has to match what the client expects. I plan to pass PrescriptionDeleteResponseListener with the same four arguments: the dialog, the context, the activity and the description. Its name points at delete, not edit, so I still need to confirm that it dismisses the dialog and applies the new description on success. Otherwise saving would silently stop updating the screen.

Some behaviour must stay the same. Nothing is sent, and no dialog is shown, in the cases the guard comment covers. presc_id and description are added only when the loaded prescription has data with a non-null id. In the other cases the map stays empty, but it is still non-null, so the request still goes out as multipart. The check for visibility 8 and the adapter refresh in both toggle branches are untouched. Other callers of the old client calls and of the renamed binding fields probably need the same update, and I should search for them.

A test should check the toggle both ways, starting from the update button hidden and from it visible. It should check the button and edit layout visibility, whether the field is enabled, and the cursor position. For saving, it should check the endpoint name and that presc_id and description arrive as text parts only when an id is present. It should also check that the images go as file parts and that the callback receives the typed description.